When the history list inside the product detail screen asks to open its filter, the screen has to force-cast the event's filter arguments to HistoryFilterArgs before it can show the filter sheet. A wrong argument type would surface only as a crash at runtime. The ShowFilter event should carry properly typed filter arguments so the screen can pass them straight through and the compiler checks them.

Right now processHistoryEvents in ProductDetailFragment handles HistoryEvent.ShowFilter by casting it.args to HistoryFilterArgs and handing the result to HistoryFilterBottomSheet.new. The cast is there because the event probably declares args as a broader type than the sheet accepts. That means the type mismatch is hidden from the compiler, and a different args type would fail with a ClassCastException only when the user taps the filter. I'd rather not add a safe cast with a fallback in this fragment. That would just hide a bad event. The better fix is to give ShowFilter a field typed as HistoryFilterArgs where the event is declared.

Once the field is typed, the fragment passes it.args directly and the HistoryFilterArgs import is no longer needed here. The other branches of the when stay as they are. Every place that builds ShowFilter, and any other screen that reacts to it with a similar cast, still needs a look so it compiles against the narrower type. A test should check that emitting ShowFilter leads to the filter bottom sheet being created with the same args instance.